When I select a node in the device tree, the main window shows its details, but the operations menu in the menu bar never changes. It stays empty, so the actions a device supports can't be reached from the menu. Selecting a node should fill that menu with the node's available operations, in their defined order, with separators, descriptions as tooltips, mnemonics and disabled states respected. Choosing an item should run that operation on the selected node.

Right now updateDetailsPanel only passes node.getObjectManager() to m_detailPanel.showObject and nothing else. m_dynamicMenu is a field of MainFrame, but selecting a node never rebuilds it, so the operations each helper exposes through getOperationList never reach the user. The fix belongs in updateDetailsPanel because that is the one place the frame learns a new node is selected. There I clear m_dynamicMenu and rebuild it from the helper's list. Each entry is an OperationDetails. A label of "---" becomes a separator. Any other entry becomes a JMenuItem that takes its tooltip from getDescription, its mnemonic from getMnemonics and its enabled state from the inverse of isDisabled. Each item's listener calls helper.issueOperation(od), so the helper and od references it captures have to be final.

Edge cases: the object manager may be null, and so may the list it returns. In both cases the menu should end up empty and nothing should throw, which the removeAll call before the loop and the null checks ensure. The list comes back as a raw ArrayList, so each element needs a cast. Tests should check several things: selecting a node empties any previous entries, the items match the list order, "---" gives a separator, disabled operations show as greyed out, a null helper leaves the menu empty, and activating an item calls issueOperation with the matching OperationDetails on that node's helper.